The link-score test builds a very small graph of three pages, where a and c link to b and b links back to a. That gives little spread between the best-linked page and the rest, so the check that b scores 100 and that c < a < b proves less than it should. I want a graph where b clearly leads, while the check that an unknown page gets no score still holds.

Right now bestLinkedPageScoresHighest puts a, b and c into the results' urlMap. It then expects LinkScoreUtils.loadScore to give b exactly 100 and to order c below a below b. It also expects a page outside the crawl, example.com/d, to come back as NO_SCORE. With only two inbound links into b, the gap between b and a is narrow. The ordering then depends more on how the score is scaled than on the link structure, which is probably fragile. I don't want to loosen the assertions, because the strict ordering is the point of the test. Instead I'll add a fourth page, d, that also links to b. That gives b three inbound links while a keeps only b's link and c keeps none.

Adding d means example.com/d is now part of the crawl, so the NO_SCORE probe has to move to a URL that isn't, such as example.com/e. Otherwise the probe would find d in the map and the test would break for the wrong reason. Page d only links out, the same as c, so its score should probably match c's. I'll keep asserting on c only and leave d's score unchecked.